Disconnecting a peripheral is unreliable. Calling disconnect often does nothing: a connection established a moment ago stays open, and the cached connection is not cleared. This is most noticeable when the disconnect goes through a different Peripheral object for the same device, or when the 60-second auto-drop fires. Shared per-device connection state is also read and written from several threads without coordination. Disconnect should end the device's live connection no matter which Peripheral instance triggers it, and concurrent connect and disconnect calls should leave the cached state consistent.

Right now `connecting` and `connected` are plain vals with initializers. They capture `connectionState` once, when the Peripheral is constructed, and never look at it again. A Peripheral built before connecting will therefore always report neither state, and `disconnect()` skips its whole body. On top of that, `disconnectSignal` is a PublishSubject owned by each instance. The connection observable, though, is cached per device in the companion `connections` map, and the comment says every Peripheral for the same device reuses it. The cached observable only listens via `takeUntil` to the subject of whichever instance created it. A second Peripheral wrapping the same device emits on a subject nobody is subscribed to. Since this is a data class, equal-looking instances are easy to end up with, and that makes the mismatch likely.

I'll turn both state flags into getters so they read `connectionState` at the moment of the check. I'll also move the subjects into a companion map keyed by device, with `disconnectSignal` becoming a getter that fetches or creates the shared subject. That ties the signal's lifetime to the device, the same way connections and subscriptions already are. Storing the subject in the connection map alongside the observable would also work, but a separate map keeps the existing types intact. Reusing one subject after `onNext` is fine because it never completes, and a new `takeUntil` subscription only sees later emissions.

The companion maps are ordinary mutable maps. `disconnect()` can run on the scheduler thread from the delayed timer while `connection()` runs on a caller's thread. Two concurrent `connection()` calls can each miss the cache and establish two connections. I'll guard every access to `connections`, `connectionSubscriptions`, the new signal map, and `disposeAll()` with one lock, the `connections` map. One lock avoids ordering problems between the maps. JVM monitors are reentrant, so calling the `disconnectSignal` getter while already holding the lock is harmless. One thing still needs a look: `onNext` and `dispose()` now run under the lock. Downstream callbacks run synchronously there, and if one of them calls back into Peripheral on another thread and blocks waiting for it, that could stall.

Tests should pin down several things. Disconnecting through a second Peripheral instance for the same device terminates the observable obtained from the first. `disconnect()` acts when the state changed to connected after the Peripheral was constructed. Two racing `connection()` calls get the same observable and call `establishConnection` only once. After a disconnect, the next `connection()` builds a fresh observable.